The history help panel factory still builds against the old API. It imports `FrameFactory`, `MatrixSource` and `MatrixSources` from the `frames` package and calls `createView`, `getLayout().getSize()`, `create(...)` and `MatrixSources.getDefault()`. Those types and members have been moved and renamed, so the file no longer compiles. The factory should build the centered and default decimal help panels exactly as it does today.

Right now `HistoryLayoutFactory` does two things. It forwards `createView(z)` to `metrics.createView`. When building a centered `DecimalHelpPanel`, it asks `shadowStyle` for a matrix source from half the layout's height and then half its width. Otherwise it falls back to `MatrixSources.getDefault()`. `MatrixSource` and `MatrixSources` now live in `matrix`, `FrameFactory` lives in `transform`, and `Frame` now implements `matrix.MatrixSource`. So I need to fix the imports and switch each call to its new name.

The new names are `metrics.createState`, `shadowStyle.getFrame`, and `MatrixSources.defaultSource()`. The size now comes from `getInitialState().getMinSize()` rather than `getLayout().getSize()`. This matches `HelpPresenter`, which moves from `getSize` to `getMinSize`. I keep the argument order as height/2 then width/2, so the comment's example of 400 wide and 800 tall giving (400, 200) still holds. `DecimalHelpPanel` now takes a `MatrixSource` directly, so `matrixSource` passes through unchanged. A test should pin the centered arguments to (400, 200) for that layout, and should check that the non-centered path uses the default source.